Tree nodes misbehave when used as keys in the checked-state map and when the tree is flattened. A node whose children list is empty is not treated as a leaf, so it is lost when collecting leaves. Equal nodes can also land in different map entries. Leaf collection and id-based lookup and checking should be reliable.

Right now `Tree` overrides `equals` to compare by `id`, but it doesn't override `hashCode`. Any `HashMap` or `HashSet`, including the `Map<Tree, Boolean>` passed to `checkAll`, therefore hashes by identity. Two nodes with the same id can be equal and still sit in separate buckets, so a lookup on a different instance misses. I'll add a `hashCode` based on `getId()` so it agrees with `equals`. Separately, `recursion` only treats a node as a leaf when `getChildren()` is null. A node with an empty list falls into the loop, adds nothing, and vanishes from the result. The null check needs to cover an empty list too.

I'm also switching `checkAll` and `equalId` from the `id` field to `getId()`, so every id comparison goes through one accessor. Whether the getter ever differs from the raw field still needs a look. One edge case: a null id would throw in `hashCode` and in these comparisons. `equals` uses `Objects.equals`, so it tolerates null. A test should check that two distinct `Tree` objects with the same id collide in a `HashMap`. It should also check that a node with an empty children list comes back from leaf collection.